Two test classes each carry their own copy of a frame-stepping wait helper because the shared test `sleep` lets Robolectric's clock run ahead of the main thread, so an animator would start at its end. The shared `sleep` should advance time the way real frames do, so tests can call it directly.

Right now `DynamicTextButtonTest` and `MissionControlTest` each define an identical private `frames(ms)` that calls `sleep(16)` repeatedly while `t < ms`, stepping by 16. `MissionControlTest`'s comment names the cause: a single `sleep(ms)` moves the clock in one jump, so animators see their end time at once and never run through intermediate frames. The workaround also overshoots slightly, since the loop only exits once `t` reaches `ms`. Copying the helper into every test that animates is fragile, because the next test that forgets it gets a silent jump. I'd rather fix this once in the base class's `sleep`, probably by stepping the clock in frame-sized increments there, than move `frames` up unchanged and still leave a plain `sleep` that misbehaves.

With that in place, I replace every `frames` call with `sleep` at the same durations and delete both helpers. The `Thread.sleep(1000)` in `MissionControlTest` stays as it is, because it is meant to spend real wall time, not clock time. The existing assertions then check the new behaviour. `DynamicTextButtonTest` still needs `changes >= 3` across its polling loop and an unchanged snapshot after `stopSchedule`. `MissionControlTest` still needs the base `translationY` to settle after each drag. If the shared `sleep` jumped ahead, these animation checks would probably fail.